The message-history and recent-groups caches still report broken invariants, such as a history owned by another user, through the client log's failure hook. These reports should go through the app's shared error routine instead, so all failures are reported one way.

In HistoryManager, both lookup loops walk the cached CustomMessageHistory entries. When an entry's ownerUid no longer matches SessionManager's current uid, the loop calls ClientLog.failure() and returns null, so a stale session never mixes users' data until reset() runs. Otherwise it matches on conversationId. The same failure call guards invariants in MessageHistory, ChatMessageHistory, CustomMessageHistory, RecentContacts, RecentGroups and SystemMessageRecord. I want to switch all of them together, so no file in these packages still imports app.im.common.log.ClientLog.

I am not adding a forwarding shim inside ClientLog. That would keep the old dependency alive, and simply calling EmoticonText.error() at each site is direct. The control flow must not change: the mismatch branch still returns null and the other branches stay as they are. That only holds if EmoticonText.error() is a static, no-argument call that returns normally and does not throw, which I still need to confirm. Other callers of ClientLog elsewhere probably need a look too. A test should pin that an owner-uid mismatch still yields null from both lookups and reports the error exactly once.